Monitored price alerts for the same code and alert type are not reliably sorted by value. Values less than 1 apart, such as 10.2 and 10.9, count as equal, so the list can come out of order. They should list in true ascending order.

In PriceUtil's monitor formatting, the comparator parses both values with StringUtil.formatKMBToDouble. When both parse, it returns (int) (d1 - d2). Casting the difference to int truncates toward zero, so any pair less than 1 apart gives 0. The sort then keeps their input order, which means 10.9 can stay ahead of 10.2. The existing comment even notes this. I'll switch to Double.compare(d1, d2), which orders fractional differences correctly and avoids the truncation entirely. When either side fails to parse, the fallback behaviour stays as it is.

The test in PriceAlertTest feeds two monitored rows with the same type "53" and code "00005", in the order 10.9 then 10.2. It then asserts the formatted values come back as "10.200" before "10.900". This checks both the ordering and the three-decimal formatting. Separately, in the delete-result handling, the default branch should hide the loading indicator and show the delete-failure message, matching the explicit failure case.